The account API uses method and parameter names that say something different from what the methods do, and this misleads anyone who calls them. The method named for registering a user actually resets a forgotten password, and it takes the ID-card suffix. The method named for logging in with a device actually registers a new account. The method called resetPassword changes the password of a logged-in user. The login argument named personalId carries either a password or an SMS code. The cash-password argument named businessPasswd is sent as the login password. Each name should describe what the method does and what the argument holds, and the request behaviour must stay exactly as it is.

In AccountPresenter, registerUser takes mobile, password, code, needidCardEndFlag and idcardEnd. ForgetPasswordFragment calls it on the logged-out branch, so it is really the find-password flow. loginWithDevice is what RegisterActivity calls from its submit handler with the FMAgent data, so it is the register request. resetPassword is called on the logged-in branch of the forget-password screen, which makes it a modify-password operation. In login, the second argument is hashed and sent as "password" when loginType is 1. Otherwise it is sent raw as "code". Calling it personalId is simply wrong. In setCashPassword, the businessPasswd argument is hashed and posted under "loginpassword".

I'm renaming in place, not adding well-named wrappers or aliases. Wrappers would leave two names for the same request on the AccountView interface, and callers would keep picking the misleading one. The new names are register, findPassword, modifyPassword, passwordOrCode and loginPassword. They match what the screens already mean and the request keys already say, such as "loginpassword". Parameter renames don't change any signature for Java callers. The method renames do, so AccountView and every caller have to move together.

The request bodies must not change. The URLs, the param keys ("cashpassword", "loginpassword", "idcard6end", "username", "password", "code", "devicefingeid") and the hashing choices all stay the same. Only the local variable names change. In login, hashWithPrefix still applies only on the loginType == 1 branch, and the code branch still sends the value unhashed. The device fingerprint is still added after the branch, so both modes send it. One thing to watch is that register and findPassword are an easy pair to swap. The five-argument form with the ID-card flag is findPassword, and the one with deviceFingerprint is register. Swapping their bodies by mistake would compile only if the arities also matched, and they don't, so the compiler helps here.

Beyond AccountView, ForgetPasswordFragment and RegisterActivity, the same clean-up continues elsewhere. The SMS presenter's validateAuthCode becomes checkNeedImageCode, and the archive presenter gets saveExpectAmount, submitApply and fetchTemplateInfo. Those are separate files that need matching edits in their own interfaces and implementations. I also have to search for any other implementer of AccountView and any remaining caller of the old names. The comment in ForgetPasswordFragment still says the logged-in path "goes through resetPassword", so it probably needs updating too.

A test should pin the outgoing requests, not the names. For each renamed method it should check that the same URL getter is used and that the same keys carry the same values. The password, cash-password and login-password values should be hashed, while code and idcard6end are sent raw. For login it should cover both loginType values and confirm that devicefingeid is present in each.